We want an end-to-end test for biometric login that goes through the real app component. It should cover the whole path: a registered device with biometrics enabled, the login screen offering biometric login, the system prompt, and the session saved as acquired with biometrics. Today only PIN login has such a test. The setup of "a device an earlier session left behind" lives inline in the PIN login test's setup, so a second login test would have to copy that long chain of repository calls. Both tests should start from the same prepared device, described in one place.

Today PinLoginTest's setup builds the registered-device state by hand. It runs ProfileInteractorFactory over a ComposedModuleFactory wired to BankSession.signIn()'s ServiceOrderingApi, the push repositories, crypto, the DeviceRepository, moshi and a PageCacheFactory, and blocks on it. It then stores "123456" as the last logged-in user and writes a single CustomerData ("Anna Ozola", PRIVATE, PfmStatus.UNKNOWN) through p4_2/x0_2. Only after that does it create the PIN key and set up the PIN. The biometric test needs exactly the same starting point, followed by the biometric key and the ENABLED state instead of the PIN.

I'll move that block into a static LoginSteps.registeredDevice(component), since LoginSteps already holds shared login flows. PinLoginTest then calls it in place of the inline chain. That lets me drop the imports only that block used: p4_2, x0_2, DeviceRepository, the providers3 factories and ServiceOrderingApi, BankSession, ProfileInteractorFactory, PfmStatus, CustomerType, CustomerData and Collections. The helper takes the component and pulls the device and crypto service from its providers, so no extra argument is needed. The PIN-specific steps stay in PinLoginTest, including createSigningKey with the PIN key base name and setupPin("1357"). Making the helper also create the key would couple it to a single login method. Ordering matters: the device has to be registered before the keys exist. In the PIN test the helper call comes before createSigningKey and setupPin, as the inline code did.

Beyond the test code, the component needs a few things for biometric login. It needs a biometricPromptBuilderProvider, and the flow-runner map needs an entry for ConfirmationInput, which grows the map's declared capacity from 10 to 11. The Simple-ID login also gets its own provider so the biometric path can share it with the PIN path. The PIN test must still pass unchanged after this refactor. The new test should pin down three things: the prompt appears after the login button is clicked, a recognized sensor result leads to a saved session, and the session's login method is biometric.